ParagraphFragmentMembersInjector has private provider fields for the fragment injector, article, toaster and paragraph dependencies, but nothing sets them. That leaves injectMembers unable to work. The injector needs to be constructible with those four providers so ParagraphFragment actually receives its dependencies.

Right now the class declares fragmentInjectorProvider, articleServiceProvider, messageHelperProvider and paragraphServiceProvider as private, non-final fields. Nothing in the class assigns them. injectMembers calls injectFragment(instance) and probably dereferences those providers. With nothing to set the fields, every use would hit null. Its siblings have the same gap: SeedCatalogFragment, PreviewFragment, ProfileEditFragment, the coupon and category injectors, and others. So I'm fixing the pattern across all of them, not patching one.

I'm adding a public constructor that takes one Provider per field and assigns it. The parameter order matches the field declaration order: fragment injector, article repository, toaster, paragraph repository. Setters or reflection would also populate the fields, but a constructor makes the injector complete from the moment it exists. I'm leaving the field modifiers as they are. Wherever these injectors are built or wired still needs a look, so the argument order there matches. A test should build the injector with stub providers and check that injectMembers hands each provider's value to the right ParagraphFragment member.